The line border editor still uses the old color chooser field and hooks it up through a designer context. The other border editors are moving to a shared color field that is bound to the property value model. The line border editor should match them, so that color picking behaves and connects the same way in every border editor.

Right now LineBorderEditor declares its color control as a ColorChooserField, builds one in initComponents, and wires it in the constructor with setDesignerContext(context.getDesignerContext()). This happens before the default line border is loaded and before the listeners are attached. The matte and drop-shadow editors now use ColorField and call setValueModel(context.getValueModel()). That leaves this editor as the odd one out, tied to an API that the others have stopped using.

So I change the field type, the constructor call and the wiring to ColorField and setValueModel. I keep the field name colorChooser so the rest of the class barely changes. I still need to check the getters, setters and property-change listener further down. ColorField offers getColor and setColor and fires a "color" event in the matte editor, so any calls like getSelectedColor here would need renaming. The call order stays put, so loading the default border still fires no change notifications. A test should check that the color round-trips through setEditedBorder and the border getter, and that editing the color notifies listeners.